The payment bottom sheets each handle "external SDK payment succeeded" through their own differently named listener interface and callback method. Examples are onPaySucceeded on a WalletPaymentListener and onSdkPaySucceeded on a PaymentCallback. They should share one consistently named success callback, so the payment flow is easier to follow and to wire up.

Right now PayMessageWithWalletBottomSheetContentView implements WalletPaymentListener and overrides onPaySucceeded. That override logs "Pay msg with wallet sdk pay succeed" and calls payWithWallet. The gift packet sheet does the same thing, but through PaymentCallback.onSdkPaySucceeded. The comment near the walletPayAmount == 0L branch describes the flow in terms of onPaySucceeded. Both screens mean the same event: the card remainder was paid externally, so now send the wallet part. The two names are only drift. I am moving this view onto WalletCallback and renaming the override to onPaymentDone. The gift packet view gets the same onPaymentDone name, so one name covers the event everywhere. The body stays as it is: the analytics event and then payWithWallet. The explanatory comment needs the new name too.

Other files also have to change. The interface declarations probably need to exist or be renamed. Wherever the pending callback gets invoked after the SDK result probably needs a look, because a missed call site would either break the build or leave the sheet never sending the wallet payment. A test should check that an SDK success on this sheet still triggers payWithWallet exactly once. The wallet-only path, where walletPayAmount is zero, should keep calling payWithWallet directly.